Parts of the home screen activity carry needless clutter. The content-height calculation wraps an already-integer expression in a redundant cast, the app-exit path stores the interstitial result in a throwaway boolean before testing it, and the two time-formatting helpers assign the formatted string to a local only to return it. I want these spots simplified so the code reads directly, with exactly the same behaviour: same heights, same exit flow, same formatted times.

The content height is computed as SCREEN_WIDTH * 450 / 720 in integer math, cast to int again, multiplied by 1.75, and truncated. The comment above it spells out the expected values: 720 gives 450 and then 787, 1080 gives 675 and then 1181. The inner cast does nothing when SCREEN_WIDTH is an int, because Java evaluates left to right. The multiply and divide stay integer, and only the final multiply by 1.75 goes to double. So I can drop the inner cast and keep the outer one. That only holds if SCREEN_WIDTH is an integer type. The comment says integer math, but I still need to check its declaration: if it were a float or double, removing the cast would stop the truncation after the division and shift the result.

The exit branch sets cmsShouldExit, then stores CMSMain.showInterstitialForActionID(...) in temp only to negate it. I'll put the call straight into the if. The call still happens exactly once, before finish(), and finish() still runs only when it returns false. Both time helpers set up their SimpleDateFormat in UTC and then write the result to time_left just to return it. Returning df.format(new Date(time)) directly is equivalent.

Nothing else depends on these locals, so no other code needs to change. A check worth keeping is the height for widths of 720 and 1080 (787 and 1181, per the comment), plus one width whose product with 450 doesn't divide evenly by 720, to confirm the truncation still happens before the 1.75 factor.